When distributing stream lines by weight, neighbouring weight intervals share their boundary value. A random pick that lands exactly on a boundary then matches two lines, and the result callback fires twice. Each random pick should select exactly one line, in proportion to its weight.

In distributionWeight, each line for the streamKey gets IntRange(lowInt, upperInt), where upperInt is lowInt plus the line's weight. The next line's range then starts at that same upperInt. Kotlin's IntRange includes both ends, so weights 30 and 70 produce 0..30 and 30..100. The random value is Math.random() times totalWeight, truncated to Int. A value of 30 therefore falls in both ranges. Each matching range calls onResult on its own, so the caller receives two results, and the first line gets one extra slot of probability. I want each range to end at upperInt - 1. That gives 0..29 and 30..99, which do not overlap and together cover [0, totalWeight). I also need to update the comment so it says at most one interval matches.

I keep the existing bookkeeping of lowInt, upperInt and totalWeight, because only the end of each range is wrong. One edge case is a weight of 0: its range becomes lowInt..lowInt-1, which is empty, so that line is never picked. That is probably the intended behaviour. With no lines, totalWeight stays 0 and the method still returns false. A test should use boundary values and check that onResult fires exactly once for each.